Logging across the Zion plugin host is inconsistent. Classes import a `Logger` from several different packages (`log.util`, `log.core`, `logging.util`, `logging.log`, `app.log`), and each has its own method names, such as `warn`, `error`, `debug`, `log` and `d`. This makes it hard to tell where output goes or how to control it, and the debug-build setup only plants a tree for one of them. We want every class, including `InnerZion`, to log through Timber, so logging is uniform and can be switched on from a single place in debug builds.

In `InnerZion`, the code imports `log.util.Logger`. Every getter that talks to `persistServiceNative`, such as `getPackageNameManagerClient`, `getActivityServer`, `getServiceServer`, `getProcessManager` and `getApiDelegateRegisterClient`, catches `RemoteException`, calls `Logger.warn(e)`, and then falls through to `return null`. The availability check, the process start and the API delegate registration instead call `Logger.error(e)` on `RemoteException` or `APIRegisterFailedException`. Other files in the module use similarly named `Logger` classes from other packages, while the application's debug setup calls `logging.core.Logger.plant(new logging.core.Logger.DebugTree())`. That setup is the one place to plant a Timber tree instead, rather than unifying the various `Logger` helpers under one wrapper.

The swap is mechanical. I replace `Logger.warn(e)` with `Timber.w(e)` and `Logger.error(e)` with `Timber.e(e)`, which keeps each call site's severity. The try/catch structure and the null returns stay as they are, so callers see no difference apart from where the log output goes. One thing to keep in mind is that Timber emits nothing unless a tree is planted, and the planting I know of sits under `BuildConfig.DEBUG`. Release builds probably lose these warnings unless another tree is planted somewhere, which is worth checking. I should also check that `SysUtils`, which this class imports, compiles against Timber after its own conversion.

Alongside this, the exception classes that log in their constructors, the IPC managers, `SysUtils`, `SystemOTA` and the receiver proxy all move to `timber.log.Timber`. The build file probably needs the Timber dependency. A test would plant a recording tree, force a `RemoteException` from a mocked `persistServiceNative`, and assert that each getter returns null and logs at warn level, while the error paths log at error level.